When the app connects to the store, restoring a previously bought "vip" does not ask the store what the user owns; it reads a list held on the client class instead. The restore should be based on the store's own answer for one-time products, so that a user who already owns "vip" gets it back on connection, quietly or with thanks if the premium page is open.

Today, once setup finishes with an OK result (otherwise code 1 is posted and it returns), the listener loops over BillingClient.purchases. This is a static list on the client class, and it is unclear who fills it or when. A purchased "vip" then either posts code 5, if something subscribes to PurchaseEntity, or enables the pref directly. I want the owned purchases to come from the client itself. So I call queryPurchasesAsync on BillingManager's billingClient with product type INAPP and move the loop into a small static restore method that the callback calls. The purchase check and the two branches stay as they are.

Because the result now arrives asynchronously, whether the callback runs on the main thread before touching EventBus or prefs still needs a look. I also switch to ProfileUtils.setPrefEnabled, which the tests already call, and keep the context from BillingManager. Tests that connect through BillingConnectionListener, such as the shop and premium tests, should still pass. Ideally one test pins that an owned "vip" is restored on connection without going through the purchase flow.